Database cursors and compiled statements in the model classes are not always released. A query that returns no rows leaves its cursor open, and the insert statement is never closed. Android then logs leaked-resource warnings and holds native memory. Every cursor and statement should be released on every path.

Right now, in Category's query methods, c.close() sits inside the if block that runs only when the cursor moves to its first row. An empty result skips that block, and the cursor is left open even though dbHelper.close() still runs after it. The batch insert compiles a statement, executes and clears bindings for each item, and then never closes the statement before setTransactionSuccessful and endTransaction. The fix is to move c.close() out of the if so it runs whether or not rows came back, and to close stmt after the loop, inside the transaction.

I could have wrapped each use in try/finally, which would also cover exceptions thrown while reading columns. I'm keeping this change minimal to match the existing style. The same pattern appears in GalleryImage, NewsViewed and NewsItem2, so those get the same change. A test should run each query against an empty table and check that the cursor ends up closed.